The recipe screens open their favourite and cooked preference files with a bare 0 as the mode argument. That hides what the value means and is easy to misread. Each screen should name the private mode explicitly, and the stored behaviour must stay exactly the same.

Each recipe screen, including ScrollingCH4, reads two preference files in onCreate: "favshared" for favourites and "cookshared" for the cooked mark. Both are keyed by the recipe title, and only the key's presence counts. Both getSharedPreferences calls pass the literal 0 as the mode. MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime and makes the intent readable. I'm choosing the inherited named constant over keeping the bare number with a comment, because the constant explains itself and other readers will probably recognise it.

The same pattern repeats across many sibling screens (CH35, CH39, CUP2, CUP3 and others). They all need the identical swap so the code stays uniform. The click handlers that write these files probably pass 0 too and still need a look. File names and title keys must stay byte-identical, including the cupcake keys with a trailing space, so that existing saved favourites and cooked marks still load.